SourceInfo and the other network entity classes mark their JSON keys with an annotation of unclear name, c_2 from package p4. Mark them with Gson's standard serialized-name annotation instead, so the key mappings are readable and parse the same JSON as before.

SourceInfo maps five JSON keys to fields through c_2. Three keys match their field names: type, isVideo and hasAudio. Two do not: imgUrl feeds thumbnailImage and sourceUrl feeds path. The field comment notes that ResourceInfo.hasOpenAnimation checks path for emptiness. So the obvious shortcut of renaming fields to match their keys and dropping the annotations is out. I keep every key string exactly as it is and swap only the import and the annotation name to com.google.gson.annotations.SerializedName.

The same swap applies across the sibling entities: Response, ResourceInfo, PopupConfig, the plaza and headset-gif classes. It also applies to header comments that mention c_2 by name. PopupConfig's one-letter keys and its unannotated fields stay as they are. I still need to check that Gson is a declared dependency and that no other p4.c_2 references remain. I also need to look at whether shrinker keep rules cover the new annotation. A test should deserialize JSON carrying sourceUrl and imgUrl into SourceInfo and confirm that path and thumbnailImage are filled. It should also confirm that hasOpenAnimation still sees path.